The share option handler casts the fragment's presenter to the goods presenter every time it requests a share QR code. The cast is redundant, and the compiler likely warns about it. It also hides the type the fragment already provides. Share options 1 and 3 should call the presenter directly, with no cast and no unused import, and behave exactly as before.

In ShareOptionHandler, options 1 and 3 take `goodsBean?.goodsId` and, inside `run`, cast `fragment.mPresenter` to GoodsPresenter. They then call `getShareQrCode` with the qrcode path, the id's `toString()`, the option number and the bean. A null bean or id still skips the call through the safe calls. `fragment` is a BaseGoodsListRefreshFragment, and its `mPresenter` is probably already declared as GoodsPresenter or a subtype, so the cast adds nothing. It only suggests the type is uncertain. If the declared type were ever wrong, the cast would also fail at runtime with a ClassCastException instead of at compile time.

I'm dropping the cast in both branches and removing the GoodsPresenter import, which nothing else in this handler uses. Before relying on this, I need to confirm that `mPresenter`'s declared type on that fragment exposes `getShareQrCode` with this signature, because the code won't compile otherwise. Behaviour stays the same. A test should check that options 1 and 3 still call `getShareQrCode` with type 1 and 3 respectively, and make no call when `goodsBean` or its `goodsId` is null.